The generated Koin factory classes, such as TransactionEventManagerFactory, each extend kotlin.jvm.internal.Lambda as well as implementing Function2. That ties hand-maintained sources to a compiler-internal runtime class. The factories should implement only the public Function2 contract and keep working as before.

Today TransactionEventManagerFactory, like its siblings, declares itself as both a Function2 of Scope and ParametersHolder to TransactionEventManager and a subclass of Lambda with arity 2. Lambda lives in kotlin.jvm.internal. It is an implementation detail that the compiler uses for lambda classes, not something source code is meant to extend. Koin only needs the object to be invocable with a scope and parameters, and that is exactly what Function2's invoke provides. The Lambda superclass adds nothing except an arity field and a dependence on internal API. So I drop it and its import and leave the private constructor and the companion instance as they are.

The same pattern appears across many factories: object-style ones with a companion instance, and module-delegating ones like PrivateJsonStorageFactory. Every one needs the same edit, or the inconsistency will linger. Anything that casts these factories to Lambda or reads their arity would break, so that still needs a look. A test should resolve TransactionEventManager through Koin and confirm the factory's invoke still builds it.